In FloatButtonView, the local names are unclear. Locals named width and height actually hold measure specs, not sizes. The click callback parameter is named arg0. Readers can easily misread these. The code should read clearly, and its behaviour should stay exactly the same.

Right now the row view is added, and then it is measured with two specs built from MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). The comment says this lets getViewWidth() report the natural width before any layout pass. The trouble is that the specs live in locals called width and height. That suggests pixel sizes when they are really packed spec values, and someone could later treat them as dimensions. I'll rename them widthSpec and heightSpec and pass them to view.measure unchanged. The same naming cleanup is probably being applied to the similar measuring code in the float-window prompt class, so the two stay consistent.

In the NoDoubleClickListener anonymous class, onNoDoubleClick takes a parameter named arg0. It is unused, because the switch reads btn_view[number].getId(). I'll rename it v to match the other listeners. Both renames are local, so nothing outside this method needs to change. A test only needs to confirm that getViewWidth() still returns a nonzero width right after construction and that each button's click still goes to the same case.